The setup installer's names say the wrong things. The flag that skips schema creation and only registers Windows services is named as if it were about a database instance. The per-instance sysdba user list is named as if it held an uppercase value. Loading setup.properties is called as if it loaded the message catalog. Anyone reading the setup path, or the command-line option that drives it, is misled about what each piece does. I want names that match the behaviour, kept consistent with the rest of the code, and no change in what setup actually does.

Today `installUbguard(boolean instanceOnly)` does one of two things. When the flag is false, it builds a `SetupProperties`, presets blank `mail.transport.user` and `mail.transport.password`, reads `conf/setup.properties`, and then does the full schema and row install. Either way it ends by calling `ServiceInstaller.installServices()` on Windows. If the platform is not Windows and the flag is true, it throws `GuardException` 15 instead. So the flag means "only register OS services". That matches the `OS_Service` command-line argument, which `GuardArguments` exposes as `isOsService()`. The name `instanceOnly` suggests the opposite, so I rename the parameter to `osServiceOnly`. I also update the class Javadoc and the comment about exception 15 so they say the same thing.

In the loop that inserts `database_instance` rows, `sysdbaUpper` holds the split `database.sysdba.user` values. Nothing uppercases them; they are only trimmed. I rename it to `sysdbaUser` in the declaration, in the `Math.max` count and in `setString(5, …)`. The insert logic and column order stay exactly as they are.

The call `setupProperties.loadMessages()` reads setup.properties, not messages. The same misnaming runs through the `MessageCatalog` loader, the `instance.properties`-only `GuardConfig` subclass, and the reader used by `GuardConnection`. I rename them all to `loadProperties` together. `SetupProperties` declares its loader `final` and extends `InstanceConfig`, and the loaders probably sit in a single override chain. If I rename only some of them, a stale name could become an unrelated method or stop compiling, so every declaration and caller has to move at once. That includes the test helpers that currently call `UBGuard.settings.loadMessages()`. Alongside this, `UBGuard.settings` becomes `messages`, `keyStore` becomes `propertyCipher`, and `ReportMailer.sendReport` becomes `TaskStarter.startTasks`. I still need to check for any remaining references elsewhere. Adding aliases for the old names would only keep the confusion alive, so I do not add any.

The order must not change. The mail presets have to happen before the file is loaded so the file's values win. The non-Windows, service-only branch must still throw code 15. Existing tests should pin this down. `StandIn.setup` runs `installUbguard(false)` and should still produce `database_instance` rows with the sysdba user in column 5 and the password encrypted. A service-only call off Windows should still raise `GuardException` 15. `CommandLineTest` should still load messages and parse `SETUP OS_Service`.